The row getters on the wrapper classes in com.synerel.ensemble.napi's facade layer, such as getAT_ACCOUNT_TYPE or getAT_CUSTOMER_TYPE on GetAccountTypes, name their int parameter "indentity". The name is misspelled, and it also misdescribes the value: the argument selects which returned row to read, not an identity of any kind. Anyone reading the signatures or the IDE hints is misled about what to pass. The parameter should be named for what it is, a row position, and the name should be the same across all the wrapper classes. Behaviour must not change.

Every getter in GetAccountTypes takes an int called indentity and passes it unchanged to the same-named method on com.synerel.ensemble.napi.GetAccountTypes, after casting the held obj. That covers getAT_ACCOUNT_TYPE, getAT_ACCOUNT_TYPE_DESC, getAT_ACCOUNT_CATEGORY, getAT_CUR_IND, getAT_NETWORK_TYPE, getAT_USAGE_TYPE and getAT_CUSTOMER_TYPE. The wrapper does nothing with the value except forward it, and the getters clearly pull one field from one record of a multi-row result. So the argument is a row position, and "indentity" is probably a misspelt "identity" that never described it anyway. I rename it to index in every one of these signatures and in each forwarding call.

I also considered a more descriptive name like rowIndex, or renaming it on the napi side too. The shorter index reads well in a one-line delegate. Any rename inside the underlying napi classes is a separate question that still needs a look. Since these methods carry @Override, the supertype's declaration probably has its own parameter name. It is worth checking that it matches or gets renamed too. Java doesn't require that, but the docs would disagree otherwise.

The same pattern repeats in the sibling wrappers: GetAgreementTypeParams, GetAgreementInfo, GetAdjustmentInfo and FetchCTNsByRule. I apply the identical rename there so the vocabulary is consistent. The existing Javadoc notes stay as they are, since none of them mention the parameter: the signed byte caveat on getAT_ACCOUNT_CATEGORY, the short widening note and the double rounding note. The remaining hunks of the larger classes need the same sweep, and the whole tree should be searched for any leftover "indentity".

Parameter names in Java don't affect the binary signature, so callers compile and run unchanged. The only observable difference is for reflection users who compile with -parameters, which seems unlikely here. A test can pin that each wrapper getter returns exactly what the underlying napi object returns for the same index, for example row 0 and a later row. This confirms the argument still reaches the delegate untouched after the rename, and that no method accidentally forwards a different variable.